The pregnancy week renderer builder has needless verbosity: a mutable local that exists only to be returned, and a `var` declared with an explicit type and assigned on the next line. The code should read as idiomatic Kotlin with the same behaviour, so it is easier to maintain.

In `getPrototypeClass` I assign `PregnancyWeekListRenderer::class.java` to a `var` and then return it right away. The local adds nothing, so I can return the class literal directly. The result is still the list renderer class for every content, which has to match a registered prototype, as the comment says. In `getPrototypes` the renderer is declared as a `var` typed `PregnancyWeekRenderer` and assigned on the next line. It is never reassigned, so a single `val` initialised from `PregnancyWeekListRenderer(context)` is enough.

The inferred type becomes the subclass, not `PregnancyWeekRenderer`. `setListener` is probably inherited from the base class, and adding to a list of `Renderer<PregnancyWeeks>` still compiles, so the call site should not change. Behaviour stays the same: one prototype with the listener attached. I am tidying the renderer's `setUpView` casts and `inflate` the same way. A test only needs to confirm that the builder returns the list renderer class and that its single prototype has the listener.